Fetching a comment's reaction metadata no longer lines up with the current API client and content repository, so liking or disliking a comment cannot use fresh data. The fetch should return the repository's parsed comment reaction meta, which reflects the viewer's own reaction, or null on failure.

Today `FetchCommentReactionMeta.run()` declares a `ReactionMeta?` return type. It calls `api.listCommentReactions` with an `authToken` argument and passes `reactionJson`/`userReactionType` by name to `ContentRepository.parseCommentReactionMeta`. Other call sites are moving to `token =` for the client, so this one should too. The return type should be the data package's `CommentReactionMeta`, which carries `viewerLikeReactionId` and the related ids that `ToggleCommentReaction` reads. I want to pass the parser's two arguments by position rather than guess its parameter names, but I still need to check that its order is the JSON first and then the reaction type.

I keep `runCatching { … }.getOrNull()`. A failed load or a failed parse yields null, and the toggle flow then falls back to the ids already on the comment item. `ToggleCommentReaction` currently only constructs this class and never calls `.run()`, so it has to call it, and the same holds for `DeleteCommentReaction` and `AddCommentReaction`, which it also only constructs. A test should check three things: the token is forwarded, a parse failure returns null, and valid JSON gives meta with the viewer's reaction ids filled in.